On the group (circle) list screen, pulling down to refresh leaves the spinner running forever when the refresh fails. The screen can fail in two ways: the server replies with a failure code, or the request errors out and no usable reply comes back. In both cases the spinner should stop so the user can see the outcome and try again. A screen test should cover both failures.

Today the success callback in QFGroupListActivity stops mSwipeRefreshLayout only when the reply carries a success code. When the code is anything else, there is no else branch, so the spinner keeps turning. The error path, result code 1226, clears companyList on a refresh, disables load-more on mLoadMoreWrapper and shows the no-data toast, but it never touches the spinner either. In both cases the spinner keeps turning even though nothing is loading. My fix is to add an else branch for the non-success code and to add a spinner reset in the 1226 branch. Each posts setRefreshing(false) to mSwipeRefreshLayout, which is probably how the success path already does it, so the timing relative to layout stays consistent. I could stop the spinner once in some shared place before the code check, but the success path has its own ordering around notifyDataSetChanged. Patching only the two failure branches keeps that path unchanged.

The test in QFGroupListActivityTest loads one row first, so there is a working list to refresh. It then runs two failing refreshes in a row. The first serves a reply with code "0". The second deletes the canned groupList response so the request fails outright. Before each refresh it sets refreshing to true, then calls onRefresh, then waits until isRefreshing is false. That pins down both failure branches on the same screen.